The manual authentication screen no longer builds against the shared libraries the other screens use. It imports logging and toast helpers from packages that have been reorganised. It calls an image-path helper by an old class name, and it uses an ActivityStack method that is not the one its sibling screens call. Its action-sheet dialog, permission settings dialog and Luban compressor are driven through short, unclear method names that the current library APIs do not provide. The screen should compile and keep working exactly as it does now, consistent with the other authentication, deposit and malfunction screens.

Right now AuthenticationManualActivity imports LogUtils and ToastUtils from lib.common.utils, and it pulls in a class called util from com.garsanex.dependencieslib.common. onActivityResult resolves gallery picks for request codes 2004, 2005 and 2006 with util.getPath. The "skip" button calls ActivityStack.finishActivityClass. The upload-method chooser is built from com.flyco.dialog.d.a_2 with single-letter setters, and its click listener is com.flyco.dialog.b.a_2 with a method a. The rationale dialog uses AppSettingsDialog.Builder with c, d, a and b. compressAndShowImage drives top.zibin.luban.a_2 through a, b and a() to get its Observable. These names are unclear, and they do not match the APIs the sibling activities are moving to.

The cause is that the helper packages were reorganised. The other screens now import LogUtils from base.common.util, ToastUtils from lib.common.util, and path resolution from com.garsanex.dependencieslib.util.ImageUtils.getPath. They also use ActionSheetDialog with named setters. This screen was left on the old names, so it breaks as soon as the old packages are gone. I am moving it onto the same set the siblings use, and I am not adding a local shim or keeping an alias for util. One import layout across the authentication, deposit and malfunction screens is easier to maintain than per-screen adapters.

The mapping has to be exact, because the single-letter calls are overloaded by argument type. On the dialog, b with a string becomes title. c and e with colours become titleBgColor and titleTextColor. b with a colour becomes itemTextColor. d becomes lvBgColor, and a with a colour becomes cancelTextColor. c with 16f becomes cancelTextSize. a with a null LayoutAnimationController becomes layoutAnimation, and a with "取消" becomes cancelText. The listener becomes OnOperItemClickL with onOperItemClick, and the dialog's c() inside it becomes dismiss(). In the builder, c is the rationale, d the title "权限请求", a the negative "取消" and b the positive "设置". For Luban, get, load, putGear(3), launch and asObservable replace the short calls in the same order. The existing subscribeOn(io) and observeOn(mainThread) chain and its error handling stay the same.

For ActivityStack, the siblings call finishActivity(this). This screen passes the class, AuthenticationManualActivity.class. I still need to confirm that ActivityStack offers a finishActivity overload taking a Class. If it does not, I will pass the instance instead. Either way the tv_right path must still open MainActivity and then close this screen.

While I am here, I am renaming the worker to ManualUploadTask so it cannot be confused with the upload helpers in the other screens. The header comment, the field comments and the submitAuthentication comment and construction all need to follow the rename. The class declaration itself has to be renamed wherever it lives. I also need to grep for any remaining references to UploadTask. The gallery comment in onActivityResult should name ImageUtils.getPath.

To test, the build has to compile with no leftover references to the old packages. On a device, I will pick a gallery image for each of the three slots. That checks that ImageUtils.getPath yields a path that compresses and shows in the right ImageView. It also checks that Next enables only once all three Files are set. The chooser should show the same title, colours, cancel text and text size. Tapping an item should dismiss it and trigger the matching permission request. Permanently denying a permission should bring up the settings dialog with the same title and buttons. The skip button should land on MainActivity with this screen closed.